Several money-transfer screens fail quietly or misbehave, and the tests do not catch it. When the transfer request behind the confirm button fails, the loader just disappears and the user sees nothing. The transaction receipt page should open even when it is given no status. A beneficiary row that is recycled for a different beneficiary can still answer taps, or show the amount field, that belonged to the earlier one. A blank transfer amount should be refused the same way as an amount under 100. I want these behaviours fixed and covered by tests so they do not come back.

In ReverifyAccountDetails, the transaction call's onFailure only logs the call and hides the loader. A comment there even says it behaves like the confirmation call, which also stays silent. So if the request to retailer/dmt-new/confirmtxn/dmtreceipt/ fails, the user has no idea whether money moved. I will have the transaction failure show a message dialog titled "Alert" with the throwable's message, and the confirmation failure show a snackbar. To test this, I route that endpoint to throw, choose imps on the confirm screen, tap confirmtransaction, and wait until the dialog text contains "Alert".

BeneficiaryListAdapter sets visibility and listeners only in the branch that shows a view. When an inactive beneficiary is bound, processlayout is never hidden. When an active one is bound, NotActivatedProcess is never hidden. A verified row never clears the listener on benestatus. So a holder first bound for an unverified beneficiary and then rebound for a verified one keeps the old verify action, and rebinding back to the inactive one can leave the amount layout showing. I could rebuild every listener on every bind, but the smaller fix is to make each branch set the visibility of every view it touches and to null the benestatus listener in the verified branch. Hidden views take no tap, so their stale listeners do no harm, and I will reword the adapter comment to say that.

The adapter test does not need an activity. I build two Benedatum records from JSON with Gson: one with status and verified both "0", one with both "1". I create the adapter on the application context with a callback that records each action. I bind one ViewHolder inside a plain FrameLayout to row 0 and then row 1, and click beneverify. No action should be recorded. Then I rebind to row 0 and assert processamountlayout is GONE. Doing it this way pins down exactly the recycle case, which a RecyclerView on screen might never trigger in a test.

For the receipt page, the test opens DmtTramnsactionPage with no extras and asserts it is not finishing. The page's handling of a missing status changes elsewhere and still needs a look to be sure what it does. The test only fixes the outcome: the page stays open rather than closing or crashing.

The blank amount case goes through confirmScreen. Today it builds a BigDecimal from each amount it types, and that would throw on an empty string. I will treat an empty amount like one under 100 and expect "Please Enter Minimum 100 Rs" on the page. The ledger test then sends "" before "1500" through the transfer helper, so the refusal path is exercised on the way to a real transfer. I am assuming that helper passes its amounts through to confirmScreen, and I will check that. confirmScreen's comment should also mention that a missing amount is refused.

The same pass also touches the khata screens. Their payment and bill-post failures should be shown to the user, and the bill's remark should actually be posted, which has its own test elsewhere. For this test file, the new imports cover what the adapter test needs: FrameLayout, Gson, the adapter, Benedatum, RuntimeEnvironment, and the list utilities.